When the assistant's scheduled message notification is tapped, it opens the home screen directly, skipping the splash. The home-screen widget's click already goes through the splash, which passes the link on to home. The notification should do the same: open the app through the splash and land on home with the message shown, whether or not the app is already running.

Right now showNotification in Assistant builds an Intent aimed straight at HomeWidgetActivity, with the deeplink for the message as its data and only FLAG_ACTIVITY_NEW_TASK. That skips whatever the splash normally does before home. I want the tap to follow the widget's route. I'll use the package's launch intent, which is probably the splash, fall back to a bare Intent if it is null, and set the same deeplink data on it. Hardcoding the splash class would also work, but the launch intent stays correct if the entry activity changes, and it lets me drop the HomeWidgetActivity import. The catch is that with only NEW_TASK, a running task would just come to the front and the splash would never see the data. So I'm adding FLAG_ACTIVITY_CLEAR_TASK to start a fresh task each time. The per-event request code and FLAG_UPDATE_CURRENT on the PendingIntent stay as they are.

A test should set the assistant's prefs so the "Time to study" message is due, then run its job and check that exactly one notification is posted. Sending its contentIntent should then produce a new HomeWidgetActivity, with SplashActivity shown just before it and the backdrop bottom sheet expanded. Because messages would otherwise leak between tests, clearing the messages table should move into the shared test support setup.